The artist-remixes screen, and several sibling artist and follower screens, are built on an in-house fragment base class and helper utilities rather than the standard AndroidX Fragment. Their lifecycle overrides have non-standard signatures: onCreateView takes no saved-state bundle, onViewCreated takes no arguments, and onDestroyView sets a flag instead of calling super. A normal FragmentManager may therefore never invoke them. The screens also depend on unclear helper classes for view lookup and window insets. These fragments should behave as ordinary AndroidX fragments hosted by an AppCompat activity, so that they can be maintained and reasoned about.

Right now ArtistRemixesFragment extends fragments.BaseFragment. It reads its arguments from a raw this.arguments field and overrides onCreateView(LayoutInflater, ViewGroup) without the saved-state bundle. It overrides onViewCreated() with no parameters, and it ends onDestroyView by writing this.called = true itself. Each view is looked up through com.bumptech.glide.g_2.z(inflate, id), a helper whose purpose is unclear. Insets are wired by first reading ViewCompatState.viewMap into an unused WeakHashMap local and then calling InsetsCompat.setOnApplyWindowInsetsListener. The adapter is built by casting getActivity() to ActivityContext. All of this ties the fragment to a parallel lifecycle implementation instead of the one AndroidX provides.

The cause is that the base type is custom. Once the class extends androidx.fragment.app.Fragment, these overrides have to match the framework's real signatures, or they become unrelated methods that nothing calls. So I change onCreateView to take the Bundle savedInstanceState, onViewCreated to take the View and Bundle, and I replace this.arguments with getArguments(). The hand-set called flag turns into super.onDestroyView(). AndroidX tracks internally whether super was invoked and throws if it was not, so skipping the call is not an option. I keep binding = null before super, so the binding still goes away with the view.

For view lookup I use inflate.findViewById directly. The existing nested null checks, with id updated before each lookup, already cover a missing view. findViewById returns null in that case, so the exception naming the first missing id keeps working without change. I could route lookups through some other shared helper, but plain findViewById is the standard call and needs no extra dependency. For insets, ViewCompat.setOnApplyWindowInsetsListener replaces InsetsCompat. The WeakHashMap read existed only to touch shared static state first, and ViewCompat does not need that, so the local and its import go. The ConfigurableHandler(25) passed as the listener stays the same.

The ActivityContext cast becomes an AppCompatActivity cast. That assumes every host of this fragment is an AppCompatActivity, which probably holds but still needs a look at the activities that add these screens. It also requires TrackListAdapter's constructor to accept an AppCompatActivity. That adapter, and CellAdapter for the followers screen, need checking and adjusting in the same pass. Otherwise the cast compiles against the wrong type.

The same conversion applies to ArtistLatestSongsFragment, ArtistTopSongsFragment and SeeAllFollowersFragment, since they share the same lookup helper and rely on similar custom base classes and insets utilities. In ArtistLatestSongsFragment the insets listener is currently installed in onResume. Under AndroidX that would add it again on every resume, so it belongs in onViewCreated, once per view. SeeAllFollowersFragment uses SectionAdapter as its concat adapter, and ConcatAdapter from RecyclerView takes that role. Once nothing references the old BaseFragment, ActivityContext and insets helper classes, they can probably be removed, but I need to confirm no other callers remain first.

A test should launch the fragment through a FragmentScenario with KEY_ARTIST_ID in the arguments. It should check that artistId is read and that, with no arguments, it stays at its default. It should confirm onCreateView produces a bound view, and that onViewCreated installs the insets listener on the coordinator layout. It should also move the fragment to the destroyed-view state and back. That pins three things down: no missing-super exception, binding is null in between, and items survives recreation because it is created in onCreate. A layout missing one of the ids should still raise the exception naming that id.